The shop price range throws a NumberFormatException when only one of the minimum or maximum price is filled in, when it should show a usable range. The good-comment percentage also comes out wrong for some rates. Long floating-point tails appear, and digits merge when the text contains ".0" partway through. Both values should display cleanly and reliably.

The price formatter's empty check returns "-" only when both minPrice and maxPrice are empty. If exactly one is empty, it goes on to build a BigDecimal from an empty string, which throws NumberFormatException. I treat an empty side as "0". The existing check that both values are zero still returns "-". A one-sided range then flows into whatever formatting follows, and that part probably needs a look to confirm that a zero bound reads sensibly.

The rate formatter multiplies a parsed double by 100, appends "%", and then strips ".00" and ".0" as text. Binary doubles produce values like 7.000000000000001 for 0.07. Removing ".0" from that gives a nonsense run of digits. Removing it from 50.05 turns the result into "505". I could tune the string replacements, but that stays fragile. Instead I use BigDecimal.valueOf, which goes through the shortest decimal form of the double, then movePointRight(2) and stripTrailingZeros. I use toPlainString so that 100 never renders as "1E+2". Tests should pin "0.5" to "50%", "1.00" to "100%", "0.07" to "7%", "0.5005" to "50.05%", and zero to "0%". Price tests should cover one-sided input not throwing.